The calculator's keys are not connected to any commands. The operation keys, the memory keys, the whole-number and fraction keypads, and the = and C keys have no factory behind them. When the key views attach, they have nothing to take their press handlers from. Each key needs a source for its commands so that pressing it does something, and this must hold in both layout modes.

Right now the module binds the view-state binder, toolbar, image layout and similar pieces. PlusButton, MinusButton, MultiplyButton, DivideButton, MemoryKeysComponent, the three keypads, EqualsButton and ClearButton are never bound. In the alternate layout, ColumnsLayoutComponent is bound without a factoryClass. The memory button views are about to cast the holder they receive to ActivityWrapper and pull getMemoryClear, getMemoryRecall and the other memory commands from its delegate. So the operation and memory keys must be produced by ActivityWrapper, whose commands come from the decimal entry view model. The keypads, = and C go through PrecisionSettingsNavigation, the fraction side. CalculatorModule also has to expose CalculatorBindings as DecimalEntryViewModel so that delegate can resolve.

I loop over two small class arrays instead of writing ten near-identical bind statements, and I put them before the options.enabled branch so both layouts get them. ColumnsLayoutComponent gets ActivityWrapper only in the enabled branch. The other branch's layout component probably needs the same check. I also need to confirm that nothing later re-binds any of these classes. A test should resolve each key class and check which factory builds it. It should also attach the four memory button views in both layout modes without a cast failure, and check that each handler is the matching memory command.